The dark mode entry in the navigation menu highlights at the wrong times. With a vector tile source loaded, both the large grid menu and the list menu show a dark mode item, but its accent colour follows whether tracking is active, not whether dark colours are on. A user who turns dark mode on can see it drawn as off, or see it lit while it is off just because tracking is running. The highlight should match the real dark mode state in both menu styles, so the toggle reads correctly at a glance.

In DialogHolder, the navigation menu is built in two shapes: a list of MenuDescriptor objects for the large grid style, and parallel items and itemsImages lists for the list style. In both, a dark mode row is added only when mapController.hasVectorTileSource() is true. Its icon is tinted with DisplayUtils.getAccentColor() or DisplayUtils.getTextColor(), depending on NavigationManager.trackingActive. The other toggles in the menu take their tint from the state they control: chart uses state.chartEnabled and voice guidance uses state.voiceGuidanceEnabled. So the dark mode row is the odd one out. It is driven by an unrelated static flag, probably a copy-paste slip from a tracking-related entry.

The fix is to read NavigationManager.colorDarkEnabled in both places instead. That is the static flag that records whether dark colours are in effect. The comment above the grid branch says the highlight follows the static trackingActive flag, so I update it to name colorDarkEnabled; otherwise it would keep documenting the bug. I keep the static access the same way trackingActive was read, because the row already depends on a static and the dark mode state is held there. Moving it onto the per-menu state object would mean new plumbing that this fix does not need.

The click listener index 19 and the order of rows stay the same. Only the tint condition changes, so the mapping from position to action is untouched. The row is still absent without a vector tile source, so nothing changes for raster maps. Both menu styles have to change together. If I fixed only one, the grid and list views would disagree about the same setting, which is worse than a consistent bug.

I also need to check that whatever toggles dark mode through listener 19 really writes NavigationManager.colorDarkEnabled. If it writes some other field, the highlight would stay wrong after a toggle until the menu is rebuilt. It would also help to confirm whether any other menu row or HUD element reads trackingActive where it means dark mode.

A test should build the menu with a vector tile source in each combination of colorDarkEnabled and trackingActive. It should assert that the dark mode row's tint is the accent colour exactly when colorDarkEnabled is true, whatever trackingActive is, in both the large and list styles. A second case without a vector tile source should confirm the row is still left out.